Every service that opens the app's SQLite database repeats the database name "PCM" and the version 1 as literals in its own DBConnection call. This happens across the mileage, fuel, cost and data services. Renaming the database or raising the schema version means finding and editing every one of these calls, and missing one would leave part of the app opening a different database or version. The name and version should be defined once and used everywhere. The stored data, queries and behaviour must stay exactly as they are today.

Right now each method in LichengService builds its own DBConnection with the arguments con, "PCM", null, 1 and then gets a readable or writable database from it. The methods doing this include drawByDay, drawByMonth, drawByYear, getMaxDistance, the insert path that skips records with a distance of 0, queryData, queryDataUserDataExport and queryData2. The same literal pair appears in FeiYongTongJiService, FuelStatisticsService, MileageService, FuelConsumptionService and DataService, in some places with different spacing such as context,"PCM",null,1. Nothing ties these copies together. That is the whole problem: they agree today only because nobody has changed one yet.

My plan is to keep the database name and version as two constants in the com.quavelix.db package, next to DBConnection, and name them DBData.DBNAME and DBData.DBVERSION. Every call site then passes those constants in place of the literals. I still need to check whether DBData already exists and what it holds. If it doesn't exist, I'll create it. I'm choosing plain constants over a factory method or a shared singleton connection. A factory would also work, but it changes how each caller gets its connection. A singleton would change lifecycle behaviour: several of these methods close their connection before building a chart, so sharing one connection could break them. Constants leave every call's structure untouched, and the edit is the same mechanical swap in every file, plus one import per file.

The values matter most. DBNAME must be exactly "PCM" and DBVERSION must be exactly 1. A different name would make SQLiteOpenHelper open a fresh, empty database file, and users would lose their data. A higher version would fire DBConnection's onUpgrade on the next open, and I haven't checked what that currently does. Declaring both as static final keeps them compile-time constants, so no caller sees a value that changes at runtime.

In FeiYongTongJiService I only change the arguments. That covers the constructor and getAddOilPriceList, where the connection is rebuilt after the readable database is fetched. The order of statements stays as it is. I want this change to be a pure substitution, so a reviewer can check it line by line against the old literals.

Other places still need a look. DataService has several methods that open the database, including parseCarTypeInfo and insertSendMessage, and each one should get the same treatment. I'll search the whole project for "PCM" and for new DBConnection so I don't miss activities or helpers outside the service classes. If a single literal call survives, the duplication this work is meant to remove is still there, and a later version bump would silently split the app across two versions. DBConnection's own constructor and onCreate/onUpgrade probably don't need to change, but I'll confirm they don't hard-code a name themselves.

For tests, I'd pin down that DBData.DBNAME equals "PCM" and DBData.DBVERSION equals 1. That catches an accidental rename or bump that would orphan existing data. An instrumented test could then open a connection with the constants against a database that already has rows in lichengbyday and addoil. It should check that queryData and getMaxDistance return those rows and that onUpgrade is not called. A simple source search in CI for remaining "PCM" literals would also guard against new call sites going back to the old pattern.